The VIP ranking list in the live view can crash when the rank data contains a null entry at some position. Only the avatar load is skipped for such an entry, and the rest of the row binding still reads it. A null entry should show a blank row, with the level and shield marks hidden, instead of failing.

In onBindViewHolder, rankBeans is never null after initViews, but an entry fetched with rankBeans.get(position) can be null. Today the only guard is around the avatar load through ImageLoader and AvatarUrlManager. Right after it, the code calls rankBean.getLevel() to look up the top-level drawable from RankInfoManager, and the uses after that are unguarded too. A null entry therefore throws. I could wrap every later use in its own null check. An early return is smaller and keeps the rest of the method flat.

Views get recycled, so simply returning could leave a previous row's topLevelView or rankShieldView visible. Before returning I set both to GONE. The avatar and any other bound fields are left as they were, and the in-code comment should say that. A test should bind a null entry at a position and check that nothing throws and that both marks are GONE. It should also check that a non-null entry still loads its avatar and resolves its level drawable, including the -100 sentinel case.